The test `importWithoutUserIsRefused` in HistoryTest spells out fully qualified names inline: `java.nio.file.Files`, `java.io.File` and `org.robolectric.shadows.ShadowToast`. That makes it harder to read than the tests around it. It should use short, imported names, and its behaviour should stay exactly the same.

Right now the test writes an NIBP.xml with no USER element into `user.otherPath` by calling `java.nio.file.Files.write` with `new java.io.File(user.otherPath, "NIBP.xml").toPath()`. It then opens the NIBP screen, triggers import, and waits for `org.robolectric.shadows.ShadowToast.showedToast` with the `playback_oper_err` string. None of this is broken. The long names just clutter the method. The same cleanup is happening in WeightActivityTest, where `java.util.Locale` gets an import.

I'll use `Files` and `ShadowToast` by their short names. I'll also swap the `File(...).toPath()` construction for `Paths.get(user.otherPath, "NIBP.xml")`, which gives the same path in one call. That means adding imports for `java.nio.file.Files`, `java.nio.file.Paths` and `org.robolectric.shadows.ShadowToast`. I still need to check the imports already in the file so none of these clashes or is left duplicated. No behaviour changes, so the existing assertion stays as it is. The test passing as before is enough confirmation.